The overlay browser's safe-area and stacking code refers to AndroidX helpers through opaque names (f_2, I_2, O_2 and methods such as T, R, l) that are unclear and probably do not match the public androidx.core API the project builds against. The safe-area margins and z-ordering are hard to read and to verify, and may not compile against a normal androidx.core dependency. I want this code to use the standard public AndroidX inset and view-compat API. The behaviour should stay exactly the same: the same margins on each side, the same portrait bottom-margin rule and the same z-order for the webview and close button.

When the display settings have bUseSafeArea set, the code registers a window-insets listener on the webview through I_2.T. That listener calls applySafeAreaInsets. The method takes an O_2, reads an f_2 from windowInsets.l(), and copies its fields into the view's margins. A comment says b, d, a and c mean top, bottom, left and right. In portrait, the bottom margin is then raised to at least the navigation bar height. Later, I_2.R sets the webview's z to ZIndex and the close button's z to ZIndex + 0.1. None of these names say what they do. The only thing that makes the field mapping readable is the comment, and the code probably will not link against the real androidx.core packages.

I plan to map each opaque name to its public counterpart. O_2 becomes WindowInsetsCompat, f_2 becomes Insets, I_2.T becomes ViewCompat.setOnApplyWindowInsetsListener, and I_2.R becomes ViewCompat.setZ. I take l() to be getSystemWindowInsets(). That matches a single inset read that gives four side values, but I want to confirm it before relying on it. I could switch to getInsets with a system-bars or display-cutout type mask. That would change which insets count, so it is a behaviour change and not a rename, and I am leaving it out. With named fields, the explanatory comment is no longer needed. Insets.top, bottom, left and right say what they are.

The risk is in the mapping itself. If b/d/a/c were assigned in the wrong order, the webview would quietly shift to the wrong side on a notched or landscape device. So I am keeping b to top, d to bottom, a to left and c to right. The listener must still be installed only when bUseSafeArea is true, so the webview keeps filling the root view otherwise. setZ takes a float, so the + 0.1f offset for the close button carries over unchanged. The closeButton null check stays. The method still returns the webview's SetDisplaySettings result. Other files probably use the same opaque names, and the project's androidx.core dependency needs a look to make sure these classes resolve.

Tests should cover the following. With bUseSafeArea false, no listener is attached. For given system insets, each margin equals the matching side. In portrait with a zero bottom inset and a 126 px bar, the bottom margin becomes 126, and with an inset of 150 it stays 150. For a ZIndex of 2.0, the close button's z is 2.1 and the webview's is 2.0.